When picking a data column by number for the selected controls, entering 0 or a negative number fails: it indexes the column list out of range instead of being treated as an invalid choice. Out-of-range numbers below 1 should behave like numbers beyond the sheet's column count, writing nothing.

The callback parses the argument with PackedInt.parse and, when that succeeds, checks only the upper bound: result.value must not exceed workbook.sheet.columnNames.size(). It then reads columnNames.get(result.value - 1) and assigns that name to every control in action.getControls(). A value of 0 gives index -1, and a negative value gives a smaller negative index, so the get call throws rather than falling through to the "writes nothing" path. The comment already describes the out-of-range behaviour for large numbers, and small numbers should get the same treatment.

The narrowest fix is to add a lower bound of 1 to the existing condition and update the comment to mention it. I am not clamping or wrapping the value, because a number outside 1 to the column count has no meaningful column. A test should cover 0 and a negative number (nothing is written to the controls), 1 (first column), the exact column count (last column), and the count plus one (nothing written).